Composable code across the package takes and compares against a project-local `UiComposer` type rather than the Compose runtime's own composer. This includes its parameters, its function-type signatures and its "nothing remembered yet" sentinel. That keeps these functions from lining up with the real Compose runtime. Every composer parameter, type argument and empty-slot check should use the runtime's `Composer` instead.

Right now `SizedTintedIcon` and `SizedTintedIconDefaults` both take a `composer: UiComposer` parameter. The remembered-value checks compare `sizeReader` and `colorReader` against `UiComposer.Empty`. Those checks decide whether to rebuild the `SizeStateReader` and the color lambda: when the size bits of `dirty` masked with 0x380 equal 256, when the color bits masked with 0x70 equal 32, or when the slot is still empty. The logic is fine. The problem is the type.

I'll switch the type to `androidx.compose.runtime.Composer` through an import rather than a typealias. A typealias would keep the local name alive and hide the dependency. The sentinel has to move too, to `Composer.Empty`. If it kept pointing at the old object, an empty slot would never match, and readers would be left holding the empty sentinel. The same switch is needed in every sibling file, in the lambda classes, `ComposeSingletons` and `TriFunction` implementations, and more files probably need a look. A test should check that the first composition builds both readers and that unchanged arguments reuse them.